In the board code, the two private helpers that move cards between the stock and the waste have names that say the opposite of what they do. The same is true of the draw and recycle sound methods. The one meant for moving to the waste reads pile 0 and places cards there, and the other is the reverse. Anyone reading onMoved or the undo handler is misled about which pile gets cards and which sound plays. I want names that match behaviour everywhere. What players see and hear must stay exactly the same.

Today onMoved handles a move whose toPile is 12 by calling moveWasteToStock. That helper actually reads pile 12, gives each of the top count cards location 12, locks it and then calls spreadWaste. So it fills the waste, yet its name says the cards go to the stock, and the branch plays playRecycle. moveStockToWaste reads pile 0 and sets location 0, which is a move into the stock. The undo handler uses the same mismatched names in mirror image. In SoundEffects, playRecycle plays the flip sound and playDraw plays the flip-over sound, so those labels are crossed as well.

The behaviour is right; only the labels are wrong. I could swap the calls in each branch, but that would change what the game does. Instead I give each helper the name of what its body does, and I rename its local deck variable to waste or stock to match the pile it reads. Each branch then calls the correctly named helper: moveStockToWaste for toPile 12 in onMoved, and moveWasteToStock when undoing that move. I also swap the two sound method names in SoundEffects at the same time. A draw to pile 12 still plays the flip sound, now through playDraw, and the pile-0 case still plays the flip-over sound, now through playRecycle. The undo path keeps playing its sounds even while waiting, and onMoved still skips them when the stage is waiting.

Both helpers are private, so their callers should all be in this class. I still need to search it for any other use. playDraw and playRecycle are public, so every caller outside this class needs a look too. Renaming them changes which sound each existing call produces, so any such call has to be renamed along with it.

A test should check that after a draw the drawn cards sit at pile 12, locked, and the flip sound plays. After undoing that draw they should be back at pile 0. It should also check that a move to pile 0 plays the flip-over sound, and that sound stays silent while the stage is waiting in onMoved.